The current-activities screen's view setup reads through short, unclear accessors. It wires the tab listener with `tabs.a(...)`, observes two view-model streams with `.e(...)`, and gets the root view from a bare `d` field. Other fragments in the app already use the named data-binding and LiveData API. This screen should read the same way: clear binding fields, standard observe calls and the root getter. The aim is that people can understand and maintain it without guessing what each letter means. Behaviour should not change.

Right now `onCreateView` inflates the binding, sets the view lifecycle owner, and installs a `CurrentActivitiesLinearLayoutManager` on `list`. It then stores the binding before adding a `TabSelectedListener` through `tabs.a(...)`, because that listener reads the field. Three observers already use `observe`, but `activitiesLiveData` and `messagesLiveData` are hooked up with `.e(getViewLifecycleOwner(), ...)`, and the returned view comes from `currentActivitiesBinding3.d`. These calls are hard to read and differ from the way the same work is done elsewhere.

I'm renaming to the meaningful binding fields `currentActivitiesList` and `currentActivitiesTabs`. I'll use `addOnTabSelectedListener` for the tab hookup. The two view-model streams are really `currentActivities` and `rootNavigation`, so I'll observe them with `observe` against the view lifecycle owner. The root comes from `getRoot()`. This matches the sibling fragments being updated alongside, where `.e` becomes `observe`, `.t` becomes `setLifecycleOwner` and `.d` becomes `getRoot()`. I'm not restructuring anything: the ordering comments still hold. The binding is assigned before the tab listener, observers come after the layout manager, and the null check on `binding` before returning root stays as it is.

Everything else has to line up with the new names. That means the generated binding class, the layout ids for the list and tabs, and the view model's field names for the two streams. I probably also need to check that `TabSelectedListener` implements the tab-selected interface that `addOnTabSelectedListener` expects. A test should inflate the fragment and confirm a few things: the returned view is the binding root, the list has the custom layout manager, tab selection reaches the listener, and values posted to `currentActivities` and `rootNavigation` are delivered while the view is alive.